In WebView2Activity's setup, the local variables holding the intent extras have misleading names. The CONTENT extra sits in a variable called "user", and the USERID extra sits in "usericid". This makes the query-parameter mapping hard to read. I want the names to match what they hold, with no change in behaviour.

In iniUI, the activity reads two string extras from the intent. The value behind CONTENT goes into a variable named user, and the value behind USERID goes into usericid. Both are then put into the parms map, usericid under "userid" and user under "str". With these names, a reader has to check the constants to be sure the right value lands under the right key. "usericid" also reads like a typo. I'll rename them to content and userId so each name matches its source extra and the key it fills.

This is only a rename. The keys, the values, and the call to OtherUtils.addGetParameter stay exactly as they are. Both variables are locals, so nothing outside this method has to change.

The duplicated super.iniUI call just above is a separate concern, and I'm leaving it alone here. A test, if any, should confirm that the built URL still carries the USERID extra under "userid" and the CONTENT extra under "str".